The recipe picture detail header's binding gives code no way to reach the empty-comment placeholder view. Screens that use this header therefore cannot show or hide that placeholder when a recipe has no comments. The binding should expose the placeholder as a non-null view, the same way the video/image-text diary header does.

Right now HeaderRecipePicDetailBinding receives seventeen views in its constructor and stores only some of them in public final fields, such as tvUserName, ivBadge, ivIcon and tvContent. Nothing in it refers to an empty-comment view. So the code that fills the discussion section can toggle the recommend list or the discuss count, but it cannot switch the "no comments yet" placeholder. I'll add a @NonNull public final android.view.View emptyListComment. I'll also add a matching trailing constructor parameter and assign it right after super(). That mirrors the change to HeaderVideoImageTextDiaryBinding, so both headers expose the placeholder the same way.

Putting the parameter last keeps the existing argument order intact. Still, every caller of this constructor, probably a generated Impl subclass, has to pass the new view, and I need to check those callers. The layout must also contain a view with a matching id, or the field gets null despite @NonNull. A test should check that inflating the header yields a non-null emptyListComment.